The Robolectric tests give their fixture accounts placeholder nicknames ("Ana", "Ben", "Mia"). The feed discover test and the video play test should use a different set of names. The assertions and intent extras that repeat those names have to change with the fixtures, or the tests stop matching what they check.

In FeedDiscoverActivityTest the setup creates an author with sex 2 and nickname "Ana" and a viewer with sex 1 and nickname "Ben". A later test asserts that the first feed row's dynamic_list_item_name shows "Ana". That assertion is tied to the fixture by a hard-coded string. I rename the author to "Lina" and the viewer to "Omar", and update the assertion to "Lina" in the same edit. If I changed only one of the two, the test would fail.

VideoPlayNewActivityTest has the same coupling. The owner's nickname "Mia" is also passed as EXTRA_NICKNAME, so both become "Noor". I keep literal strings rather than reading back from author.nickname because the assertion should state the expected text plainly. Other assertions that use these names, outside the lines I'm editing, still need a look. The tests should still prove that the rendered name comes from the author's account.